The inbox response validity check crashes when the inner message string is not valid JSON, or when it parses to nothing. A malformed or empty payload should simply count as an invalid response, with a warning logged, instead of throwing out of the check.

Inside the validity check in InboxServiceImpl, the string from response.getM() is parsed a second time as JSON into a PayloadResponse. The response counts as valid only if getResponse() on the result is non-null. Two things can go wrong here. GsonUtil.fromJson can throw on malformed input. It can also probably return null for empty input, in which case calling getResponse() throws a NullPointerException. Either way the exception leaves the check instead of giving a false result.

I'll wrap the parse in a try/catch that keeps payloadResponse at null on failure. I'll log the exception message with LogUtils.logWarningWithPriority at IMPORTANT_AND_NOT_URGENT, so bad payloads are still visible. I'll also guard the condition with a null check, which covers both failure paths in one place. Catching the exception locally keeps the outer logic and isValid's default untouched, rather than making callers handle it. Tests should feed in a malformed JSON string and an empty one, and expect false with no exception. A well-formed payload with a non-null response field should still return true.